The repositories now import their API helpers from app.benchmark, but that file no longer fits how they call it. WatchlistRepository calls apiMethodAsync with only a class name, a method name, a named block fallback and the trailing lambda. Both repositories call awaitApiResponse with the Retrofit call as a plain argument. The file also still refers to the old dispatcher holder. As a result the app does not build. These call styles should compile and behave like the full forms.

Today apiMethodAsync requires every argument: logTimings, dispatcher, block and benchmarkTag. WatchlistRepository leaves most of them out, so those calls cannot compile. The file imports WorkerDispatchers and passes WorkerDispatchers.apiWorkerDispatcher in the two WithDefaultClient wrappers. The holder is now WorkerDispatcher, and its apiWorkerDispatcher is read through .value, probably a lazily built dispatcher. I update the import and both wrapper call sites. I give apiMethodAsync defaults that match what the wrappers pass: logTimings true, the API worker dispatcher, no block, and an empty tag. With these defaults the short calls run on the same dispatcher as the wrappers. The dispatcher default is evaluated on each call, so any laziness behind .value is kept.

For awaitApiResponse(call), I add a top-level suspend function that only delegates to the existing Call.awaitApiResponse extension. Its JVM signature would match the extension's, since both take a Call and a continuation, so the two would clash. I give it @JvmName("awaitApiResponseOf") so that Kotlin callers still use the plain name. The other approach would be to rewrite every caller to use extension syntax, but that means editing more files. A test should check two things. First, a call to apiMethodAsync with only the names and method runs on the API worker dispatcher with a null fallback. Second, awaitApiResponse(call) returns the same Resource as call.awaitApiResponse() for both a success and an error. I still need to look over the other callers of WorkerDispatchers.